When the DM asks a monster in the current fight for a roll by name, some skills get misread. "intimidation", for example, begins with "int" and is rolled as an Intelligence check instead of the skill. A name typed inside double quotes also doesn't match. The DM should get the roll they asked for.

Right now the handler lowercases the "what" argument and walks MonsterChecks.ABILITIES. If the text starts with an ability key, it sets ability. That prefix test is loose: any skill name that happens to begin with an ability abbreviation gets taken as a plain check, and the kind becomes "check" instead of "skill". Quote characters also stay in the string, so a quoted multi-word skill like "sleight of hand" never matches anything.

I keep the prefix match because it is what lets "dex" or "dexterity" work. I only add a guard so that it applies when skillAbility(what) finds no skill for the text. Skills therefore win over ability prefixes. I also strip double quotes before lowercasing. The save path is unchanged: with save set, kind is still "save". The key is still the ability or the raw text. A test should check that "intimidation" comes back as a skill roll, that "int" and "intelligence" stay checks, and that a quoted skill name resolves.